The plant-detail click actions build their "plant_detail_screen?plantId=" route through a helper with an unreadable name, s0_2.d. This makes the navigation code hard to follow and maintain. The route should come from a clearly named string-builder helper, and navigation behaviour should stay exactly as it is.

Today the invoke method of PlantDetailNavigation calls s0_2.d("plant_detail_screen", "?plantId=") to get a StringBuilder. It then appends the plant id, or null when the plant is null, and passes the string to navController.navigate with null options and extras. The name s0_2.d tells a reader nothing. Other click actions use the same call, and several Compose screens import m0.s0_2 for s0_2.b, which does an unrelated view-configuration update. I want to point the click actions at the descriptive StringBuilders.create and drop the m0.s0_2 import, rather than inline a new StringBuilder in each place. That keeps a single shared entry point.

The null-plant case has to stay the same: the route still ends in the text "null". The navigate arguments stay the same too. OpenPlantDetailAction, PlantDetailLink and the other PlantDetailNavigation need the same swap. A test should pin the route string for id 7, which must end in "plantId=7", and for a null plant.